The presenter helpers return a loosely defined shared `ActivityRef` type, which different callers treat as different things. They should instead expose the standard weak reference the presenters actually hold. The byte-conversion helper on `MovieBridge` needs a clearer name. The goal is honest, compile-checked types across the helpers.

`PresenterUtils.getActivityRef` returns an `unnamed.ActivityRef`. When `_u6e1u6e1u6d8u6d8._ۙۤ۫ۘ()` is positive, it casts `outer` to `MainPresenter` and calls `getHostF`; otherwise it returns null without touching `outer`. Elsewhere, `ResourceHelper` reads `ActivityRef.outer` as a `ThirdMovieDetailActivity`, so one type covers both a presenter's host reference and an activity-owned holder. I considered keeping `ActivityRef` and bending it to fit both uses, but those are really separate shapes. So I am splitting them: the presenter helpers return `java.lang.ref.WeakReference`, and `ResourceHelper` casts to its own activity-specific type. I still need to confirm that `getHostF`, `toActivityRef` and `getTaskScope` really return a `WeakReference`.

The decode routine calls `MovieBridge.toByteArray(bos)`, and I am giving that bridge method a more descriptive name. That touches every decoder that calls it, along with `RenderStringUtils` and `PresenterDecoder` for the reference type. Tests should check two things: the null path when the guard is not positive, and that the decoded bytes are identical before and after the rename.